The overlap-shift bottom sheet for the clinician's grid view is written against a base class and members with unclear single-letter names (T, W, M0, P0, l(), j_3, g(), d()) instead of the standard Material bottom-sheet and AndroidX fragment and RecyclerView APIs. It is hard to read and hard to maintain, and its list setup probably does not even match the real RecyclerView API. The sheet should behave exactly as it does now, with the same theme, the same early dismissal when arguments are missing, the same list and the same grid reset, but be written against the documented lifecycle and widget APIs.

The class is declared as a subclass of e.f.a.c.h.e_2, and it overrides T and W. T applies style 0 with AppBottomSheetDialogTheme through M0 and then calls super.T. W inflates bs_layout_cl_grid_overlap_shifts, binds views with ButterKnife, casts l() to BaseDrawerActivity and reads a field j_3 as the argument bundle. When that bundle is null it calls P0 and returns the view with the heading and list left empty. In context these map one-to-one onto the bottom-sheet fragment's onCreate, onCreateView, setStyle, dismiss, getActivity and getArguments. I'm sure of that because the sibling sheets I'm converting at the same time (CL_OpenShiftOverLapShiftBS, SingleChoiceListBS, SingleChoiceListWithSearchBarBS) use the same pattern, and z0 and J0 there become setArguments and onCreateDialog.

The list setup needs more than a rename. It builds `new LinearLayoutManager(RecyclerView.VERTICAL, false)`, but the AndroidX constructor needs a Context first. So I'll pass `activity`, the same object that already goes to the adapter and to AppUtils.convertUtcDateFormat. The `g(...)` call with an OrientedSpacingDecoration is addItemDecoration. In the dismiss path, `gridAdapter.d(position)` is the single-item change notification, so it becomes notifyItemChanged.

I'm choosing BottomSheetDialogFragment as the base and not a plain DialogFragment. The theme passed to setStyle is a bottom-sheet dialog theme, and the siblings all move to BottomSheetDialogFragment, so these sheets should keep sharing one base. Keeping the lifecycle overrides, rather than moving setup into onViewCreated, means the control flow stays as it is. That matters because the early-return path depends on the view already being inflated and bound when dismiss runs.

Ordering has to stay the same in a few places. setStyle must run before super.onCreate, or the theme won't take effect. In the dismiss handling, shift.setSelected(false) runs, then notifyItemChanged gets the old activity.selectedPosition, and only then is selectedPosition set to -1. If I swap those, the adapter is told to refresh position -1 and the previously selected cell keeps its highlight. The listener call stays last, after the grid state is reset. The ClassCastException note for getActivity() still holds: any host that isn't a BaseDrawerActivity throws at the cast, and a null host passes through. The comments that name the old methods should be updated to the real names so they stay accurate.

Other things to change: the Material BottomSheetDialogFragment import, and the matching conversions in the sibling sheets. One of those siblings, CL_OpenShiftOverLapShiftBS, also swaps DividerDecoration for DividerItemDecoration and OpenShiftOverlapAdapterListener for OverlapShiftAdapterListener2. Any caller that creates these sheets through the old accessors, such as z0 for arguments, probably needs the same treatment, and I still need to check that. CL_OverLapGridViewAdapter and OverlapShiftAdapterListener are constructed the same way as before, so they shouldn't need changes for this class.

A test should pin down four behaviours. Showing the sheet with no arguments dismisses it and leaves the heading empty. With a GridShift argument, the heading reads "Shift of MM/dd/yyyy contains N shift(s)." and the RecyclerView gets a vertical LinearLayoutManager and the overlap adapter. The sheet is created with AppBottomSheetDialogTheme. On dismissal, the grid adapter is notified for the previously selected position before selectedPosition becomes -1, and the DismissListener fires after that.